Code that is being moved onto AppLogger expects logging calls it does not offer yet: an error call, short Log-style info and lazily-written debug calls, logging a typed log entry with its attributes, and an info message passed by the name `message`. That code does not compile until these exist.

AppLogger's info currently takes its text as `msg` and forwards it with Log.INFO to the shared log. Callers that name the argument `message` fail to compile, so I rename the parameter; positional callers are unaffected. The other needs are thin wrappers over what AppLogger already has rather than new logging paths. error(tag, message, e) forwards to logError. i forwards to info and leaves doLog and the options at their defaults. d takes a lambda to match its callers but calls it at once and passes the string to debug, so the message is still built even when debug output is off. For a LogEntry such as FullyDrawnEvent, its attributes become a plain LogEntryOptions, with no exception passed.

These wrappers assume logError(tag, message, throwable) and logError(tag, message, throwable, options) exist and accept those types; I still need to check both signatures and that callers do not hit overload ambiguity. A test should check that logging a FullyDrawnEvent sends its description and duration_ms attributes, that error passes the throwable through, and that i logs at info level.